On the plane ticket cabin list, the price field of each cabin row shows the seat description text instead of the fare. Travellers cannot see what a cabin costs before opening the order. Each row should display that cabin's actual price.

In PlaneTicketListBinder, the binder already fetches priceItemBean from the first policy's first price entry. It still sets holder.tvPrice from flightSeatBean.getSeatMsg(), which is the cabin label. That same label is also read into cabin and built into the StringBuffer. So the price slot duplicates the description and the fetched price is never displayed. The fix is to set tvPrice from String.valueOf(priceItemBean.getPrice()). The binder's comment says the lookup throws if either list is empty. Fetching the price adds no new failure for a row that binds today, because the lookup already runs before the text is set. I am not adding formatting or a currency sign here. The raw double string is a plain, checkable baseline.

In cabinOfTheFlightOpensTheOrderAndCwTypeGates, I keep the searched flight in a local variable. Then I can read the expected fare from the same data that is passed to toPlaneTicketListActivity. The test should assert that row 1's tv_iptl_price text equals String.valueOf of that seat's first policy's first price. The expected value comes from the fixture rather than a hard-coded number.